The delivery-request header item on the order sheet does not compile against the current Epoxy binding base class. That class needs a holder type argument, and its inflate hook takes a nullable parent. Tapping an option should also close the keyboard before the selection is reported. The header should build again and behave the way the memo item does.

DeliveryRequestHeaderEpoxyItem extends BindingEpoxyModel without a type argument. It overrides inflateHolder with a non-null ViewParent. The base class now expects its holder type as a generic parameter, and its hook takes ViewParent?, so neither the class declaration nor the override lines up. The fix is to parameterize the base with the nested DeliveryRequestHeaderItemHolder and make root nullable. I'm doing it exactly as the memo item is being updated, not casting or wrapping the holder. The parameter is unused, so nullability costs nothing.

In onViewBound, the click listener calls callback?.fire(). What it should do is dismiss the keyboard, likely left open by the memo's direct-input field, before the "only report a selection when it differs" logic runs. So that call becomes callback?.closeKeyboard(). I still need to confirm the callback type really exposes closeKeyboard. A test should check that the model compiles with the typed holder. It should also check that a tap hides the keyboard and reports only a changed requestId.